In CountryCode, the static validate and describe methods take a parameter named just "s", and equals copies this.code into a throwaway local called str before comparing. The names say nothing about what the value is, so the class reads worse than it should. Give the parameters meaningful names and tidy equals. Behaviour must not change.

Right now validate(String s) throws IllegalArgumentException in two cases: when the length is not 2, and when any character fails Character.isUpperCase. describe(String s) returns "CountryCode(code=" + s + ")". equals stores this.code in a local str and then checks obj instanceof CountryCode && Intrinsics.areEqual(str, other.code). Nothing here is broken. The names just hide what the value is, and the field is already called code. I'll rename the parameter in both static methods to code. Inside those static methods that name can't clash with the field, because there is no instance. In equals I'll drop the local and pass this.code straight to areEqual. The value stays the same, and although this.code is now read only after the instanceof check passes, reading a field has no side effects, so the result is identical.

I'm leaving the doubled parentheses around the exception messages and the message texts exactly as they are. Callers and tests may match on those strings. The javadoc for validate already talks about the case check and the length check without naming the parameter, so it still fits. Existing tests should keep pinning the outcomes: "us" fails the case check, "USA" fails the length check, a valid code passes, describe builds the same string, and equals still holds for equal codes and fails for other types.